The plan configuration screen's data binding class still reads its bound UI data and activity through the old m-prefixed field names. The rest of the bindings are moving to plain names without the prefix, so this class probably no longer matches its binding base class and will not build. It should store and read the UI data and activity under the new names, with the same behaviour as before: the same dirty flags, the same rebinding, and the same click requests.

Today `setUiData` stores its argument in `mUiData` and marks dirty flag 0x200L, and `setActivity` stores into `mActivity` and marks 0x400L. `executeBindings` copies `mUiData` into a local named `uiData` before reading the coupon-verified and discount-amount LiveData. `onClickAt` copies `mActivity` into a local `activity` for source ids 1, 2 and 3, and calls `request` with `ShowPlanDetail`, `VerifyCoupons` or `PlaceOrder` when that activity is not null. The neighbouring bindings for order detail and sign-up are being moved to unprefixed field names. This class probably has to follow, because its fields are most likely declared in the base binding.

The catch is shadowing. The locals already have the names the fields are taking. `PlanConfigActivity.UiData uiData = uiData` or `BaseActivity activity = activity` would read the uninitialised local itself and not compile. So every read of a field has to be qualified as `this.uiData` or `this.activity`. The setters take capitalised parameters, so they do not clash, but I use `this.` there as well to keep the code uniform. I would rather not rename the locals, because a lot of the generated expression code in `executeBindings` refers to `uiData`, and renaming it would spread the change much wider. I also need to check that the base binding really declares `uiData` and `activity` with those exact spellings and that nothing else still refers to `mUiData` or `mActivity`.

A test should check that setting UI data and then binding still drives the coupon and discount views. It should also check that clicks on sources 1 to 3 send the three requests in that order, and that a null activity produces no request and no crash.